The app component's accessor for the catalog filter repository is named getArticleProvider, but it returns a FilterRepository and has nothing to do with articles. Callers read misleadingly. Rename the accessor to getFilterRepository and update every call site, with no change in behaviour.

In PublicationDetailsViewModel the constructor stores AppComponent2.getInstance().getArticleProvider() into filterRepository. The method that builds a NewspaperFilter (country filling and sort order) also calls getArticleProvider() to loadNewspapers. Both uses treat the result as a FilterRepository, so the only problem is the accessor's name. The same misleading call appears in many other places: NewspaperSubscriptions, IssueApi, BillingRepository, AutoDeliveryRepository, CategoriesLoader, the CatalogItem.nightEdition extension, a view holder, the service-locator lambda, and a couple of instrumentation tests.

I am renaming the accessor rather than adding an alias. Two names for one object would keep the confusion alive. A straight rename also lets the compiler flag any call site I miss. The accessor itself on AppComponent2 changes too, so every caller has to move together, including Kotlin and test code. Behaviour must stay the same, since the same instance comes back. The existing tests that query the Favorites and Recently filters should keep passing with only their accessor call renamed, and that is the check I want.